The registration form binding does not line up with the real data-binding library. It extends a base class called `n`, which is unclear. It passes its super-constructor arguments in an order that `ViewDataBinding` does not accept. It also types its empty-data include as a binding class that the other screens no longer use. The form's binding should compile against `ViewDataBinding` and match the sibling screen bindings, so the layout binds and builds again.

Right now `RegistrationFormBinding` extends `androidx.databinding.n`, and its constructor calls `super(1, root, bindingComponent)`, putting the local-field count first. The real `ViewDataBinding` constructor takes the binding component, the root view and then the count. So the order has to flip to `super(bindingComponent, root, 1)`. The count stays at 1, because the comment says a subclass's `j()` handles local field id 0 only. The `emptyData` include is typed as `EmptyDataBinding`. `ActionFormBinding` and `DetailListBinding` are moving their empty-data includes to `SingleTextBinding3`, so I will retype the field and the constructor parameter here the same way. That keeps the empty-data layout on one consistent binding type. Some toolbar-style includes elsewhere are moving to `ToolbarBinding` instead, but this form's include is the empty-data one, so `SingleTextBinding3` fits.

The generated subclass probably passes an `EmptyDataBinding` instance into this constructor today. I still need to check that it, and any code reading `emptyData`, is updated to the new type. The same goes for its `j()` override, which has to keep handling id 0. No other field or argument order changes. A test should build the form binding, confirm the root view and `emptyData` are wired, and confirm a change in the single observed field triggers a rebind.